In the playback ticker, the local variable that holds the media player's position is named `seconds`, but `getCurrentPosition()` returns milliseconds, and the caption bounds it is compared against are also in milliseconds. Rename it so the name states the real unit. That way nobody "fixes" the comparison by converting units that already match.

The ticker reads `player.mediaPlayer.getCurrentPosition()` into an int called `seconds`. It then walks `player.subtitleFile.captions.values()` and compares that value against `c.start.millis` and `c.end.millis`. The first caption whose range contains the position is shown. A caption that has already ended clears the cue with `setSubtitle(null)`. The comment above the read already says the value is in milliseconds, so the behaviour is correct and only the name is wrong. Renaming to `positionMillis` makes the variable agree with the comment and with the `millis` fields. The alternative, dividing to real seconds, would need the caption bounds converted too and would lose precision.

Only the declaration and its three uses in the comparisons change. The inclusive bounds, the `break`, and the clearing branch stay exactly as they are. The same clean-up of misleading names is being done elsewhere in the project. Since nothing changes at runtime, no new test is needed beyond making sure it still compiles and existing subtitle timing still behaves the same.